Posts (item type 10) have a like button, but tapping it does nothing, because only news items have like handling. A logged-in user should be able to like a post or take the like back. A logged-out user should be asked to log in first.

Right now NewsLikePresenter only wires up the news like button, and that wiring ends in an optional extra click listener. A post's like button needs its own click path, and that path has to take the item type so the backend knows what is being liked. I'll add a static initLikes that takes the AddLikeDataInvoke, the button view, the count view, the ArticleItem, the activity and the type. On click it first checks UserInfo. If the user isn't logged in, it shows "请先登录" and stops.

To decide between liking and unliking, I read the state from the view rather than from the item, because LikeRefreshUtils keeps the view's selected state in sync. A LikeBadgeView has its own isLiked, so I use that and fall back to isSelected for any other view. A liked item goes to cancelNewsLike with the id, userid and type. Anything else goes to addNewsLike. The count view isn't updated here, probably because a refresh handles it. A test should pin down the login guard and the routing in both states.